Calling loadUrl on GlideImageView with a null URL crashes the app. The crash happens at the debug log, before any loading starts. A null URL should instead go to Glide unchanged, so the view shows Glide's fallback image and the screen keeps working.

At present loadUrl accepts a String? but logs it with url!!. A null value throws a NullPointerException at that first Log.d, so Glide never sees it, and the comment there even states that requirement. Callers can reasonably pass null, for example a missing image field from an API. Glide already has a fallback for null models, so the crash comes only from our logging. Dropping the assertion and logging url.toString() keeps the logs and prints "null" for a missing URL. The second log inside the Activity branch relied on the smart cast from the assertion, so it needs the same treatment. I also rewrite the comment so it no longer claims the URL must be non-null.

The rest of the method probably passes url to Glide's load as is. That still needs a look to confirm nothing else dereferences it. The destroyed-Activity skip stays as it is. A test should call loadUrl(null) on a view backed by a live Activity and on one backed by a non-Activity context, and assert that neither throws.